The assassin class handling uses the misspelling "Assasin" in its method names, such as the possessed-mob evade handler and the class activation and tick methods. The spelling is inconsistent with the correctly spelled accessors like getAssassinCooldownEnd. The names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

In PossessedMobSystem the hurt handler sends mobs of class "assasin" to a private static method spelled handlePossessedAssasinEvade. In ClassSystem, activateAssasin and handleAssasinTick sit next to getAssassinCooldownEnd, ASSASSIN_HP_UUID and "mmorpg_assassin_hp", which are all spelled correctly. Searching for "Assassin" misses these methods. I am renaming them to the correct spelling and updating each call site in the same pass. That is one call in the hurt handler, one in the class switch and one in the per-tick sequence. Since they are private and used only there, that probably covers every caller, but a project-wide search should confirm it.

I am deliberately leaving the string "assasin" unchanged in the class-id comparisons and the switch case. The TAG_ASSASIN_STEALTH_END constant is also left alone. The class id is probably stored in player and mob data and possibly in configs, so renaming it would break existing saves. A rename of the stored id would need its own migration. The code should compile, and assassin activation, ticking and possessed evade should behave exactly as before.